When the user picks a country on the splash screen's country dialog, the choice is not kept in any readable form. The next settings request should use the chosen market, and the country button should show its name. Afterwards the screen should go back to idle.

Today the country dialog's callback dismisses the dialog and passes the picked item to n_2.R0, whose purpose is unclear. It then sends ContentState.IdleState to the view model. Nothing here shows where the chosen market ends up, so neither the settings request nor the country button has a reliable place to read it from. I want the callback to write two app preferences itself. OPERATION_UID gets item.identifier, for the next settings request. OPERATION_FLAG gets item.itemLabel, for the button label. I also want to drop the dependency on n_2.

The read side needs an easy way in for the rest of the app. A small helper that returns those two preferences fits, so callers don't hard-code the keys. Until the user chooses, the name is probably blank. The idle event should be sent as ContentState.IdleState.INSTANCE. A test should pick a country and check that both preferences hold the item's identifier and label, that the dialog is dismissed, and that the view model reaches idle.